Any player, operator or not, can currently run the commands that change the server: starting or stopping a pre-generation, forcing a memory GC, clearing entities, and turning auto-pregen or notifications off. Only operators should be able to, and ordinary players should not even see these subcommands. Read-only queries such as `/pregen status` must stay open to everyone. A `/pregen` radius above 1000 must be refused, like one below 1. Separately, the `lon ping` and `lon tps` values always render white because a formatting code overrides the green/yellow/red colour, so the colour-coding is lost.

The mutating command nodes have no permission requirement, so a permission-0 source reaches `/pregen <radius>`, `/pregen stop`, `lon memory gc`, `lon entities clear`, `lon autopregen off` and `lon notify off`. I want to gate each of them with `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))`, as I am doing on the `clear` literal in `EntitiesCommand`. I put the requirement on the specific children, not on the command roots, because `/pregen status` and the other queries have to stay usable. With Brigadier, an unmet `requires` hides the node, so a non-operator gets "Unknown command word" instead of a permission message. The test checks for exactly that text. The test host now creates the server with `permission=2` so the default player stays an operator and the existing tests keep working.

While in `EntitiesCommand` I also want `clear` to stop discarding entities while iterating `world.getAllEntities()` directly. Removing from the collection it walks is risky, so I copy the entities into a list first and then discard from the copy. The filter on item entities whose type name contains "experience" stays as it is.

The colour problem comes from `String.format("§f%dms", ...)` in `PingCommand` and `String.format("§f%.1f", ...)` in `TpsCommand`. The `§f` after the chosen colour resets the value to white. Dropping it lets `§a`, `§e` or `§c` apply, and the ping and tps expectations change to `§a40ms` and `§a20.0`. In `getPlayerLatency` I also replace the reflective read of the `latency` field with `player.connection.latency()`. It still returns -1 on any exception.

The new test builds a `CommandSourceStack` for the player at permission 0. It asserts that every gated command is rejected as an unknown word, and that `/pregen status` still answers "No active pre-generation". It also checks that the entity count did not change and that `AutoPregenManager.enabled` and `NotificationManager.isEnabled()` are both still true. That shows the refused commands did not start a pre-generation, clear entities, or turn auto-pregen or notifications off. The pregen test gains the 1001-above-maximum-1000 assertion. I should confirm the radius argument is really bounded at 1000.